The icon-drawing lambda class does not compile. In several of its branches, and in the camera and gallery icon methods, a local variable is declared with the same name as the Modifier type. Its own initializer then refers to Modifier.Companion, which Java reads as the variable rather than the type. The person-icon branch also seems to reuse a variable name already declared elsewhere in the same switch. I want the class to build again. Every icon should keep its current placement, size and tint.

Each of these spots builds the icon's modifier the same way. It calls the box scope's `b` helper on `Modifier.Companion` and hands the result to `Results.icon` along with the content colour, or the alternate colour for the identity icon. The local receiving that value is declared as `Modifier Modifier`, except in the default case, where it is `Modifier Modifier3`. In Java a local variable is in scope inside its own initializer, and a variable name obscures a type name in that position. So `Modifier.Companion` resolves to the uninitialised local, not the compose class, and compilation fails. The same pattern appears in the plain image-icon case, the default identity case, and the standalone camera and gallery bodies.

The smallest fix that keeps the existing names is to spell the type out as `androidx.compose.ui.Modifier.Companion` in each initializer. Renaming every variable would also work, but a fully qualified reference removes the ambiguity without touching the following `Results.icon` calls. I'd rather not add an import alias; Java has none.

The person branch needs more. Its case labels share one switch block with the earlier image-icon case, which already declares a local named `Modifier`, and there are no braces between them. A second `Modifier` declaration there is probably a duplicate-variable error. So I'll rename that one to `Modifier2` and update its use in `Results.icon`. The default case already uses `Modifier3`, so it only needs the qualified reference. I should check the rest of the switch for any other case that declares `Modifier` unbraced. Behaviour should not change at all: the same companion is passed to `b`, with no added size, so the vectors keep their 24 by 24 default.

The main check is that the class compiles. A render test per icon branch could then confirm that each icon still appears with its expected tint.